When the latest-players data refreshes, the updates land in the wrong places. The colour animation, the three small cards, the "new cards" notification and the list refresh all go through unrelated helpers and dialogs instead of the screens they belong to. The latest-players screen's dots and gray background should animate to the new colours, and its list should refresh. The main menu's latest-players cards should show the three players, and the new-cards notice should come from the app's notification bar. Otherwise users see stale or mismatched cards and colours after an update.

The update path in PlayerUpdater does two things when new latest players arrive. First, if the current fragment name is "latestPlayers", it animates two images to the parsed `color` and a view to `color2`, each over 500 ms. It reaches those views through `getWoHelper()`, using `getColorImage()`, `getColorImage2()` and `getColorView()`, and calls `animateImageColor$default`/`animateColor$default` with a start value of 0 and a mask of 25, the form whose mask selects the callee's default arguments. Second, it fills three `CardSmall` cards. If the owned-player count is at least 3125 and `latestUpdateNumber` is above 58, it uses the stored latest players; otherwise it uses three fixed ids resolved through `Player.Companion.fromId`. The cards come from `getDialogChat().getCards()`. It then shows a newCards notification through `getPackBattlesHelper().showNotification`, and refreshes an adapter found via `getWoHelper().getRecyclerView()`.

Every one of those targets is the wrong object. A chat dialog's cards and a pack-battles helper have nothing to do with the latest-players feature. The colour images and recycler view belong to the latest-players screen, not to whatever `getWoHelper` returns. So the code is wired to components that merely happen to expose methods of the right shape. I'll point each call at the owner: `latestPlayersFragment.getDots1()`, `getDots2()` and `getGrayBackground()` for the animation, `latestPlayersFragment.getRecyclerView()` for the refresh, `MainActivity.mainMenuFragment.getLatestPlayersCards()` for the cards, and `AppComponents.getNotificationBar().show(...)` for the notice. Player lookup moves to `Player.Companion.findById`. The other changed files make the same move from `getPackBattlesHelper().showNotification` to `getNotificationBar().show` for the lightning-round notice, so this keeps the two consistent.

For the animations I'll call the plain overloads with view, colour and the 500 duration instead of the default-argument form with a hand-written mask. That drops the explicit 0 start value, so the overload should probably start from the view's current colour; I need to confirm that in the extension. I'm not adding a shared helper for "current latest-players views", because there are only a few call sites. Keeping each reference explicit makes the ownership obvious.

Edge cases. The colour and adapter updates stay behind the "latestPlayers" current-fragment check, so `latestPlayersFragment` should exist whenever they run. I still need to look at whether the field can be null mid-transition. The card fill is not guarded by any fragment check, so `mainMenuFragment` and its card list must exist whenever this runs. That needs a look, since the lightning-packs code guards a similar store update with `isInitialized()`. Both branches index 0 through 2, so the latest-players list and the fixed-id list must hold at least three entries. I also need to check whether `findById` can return null for a fixed id before it reaches `cardSmall.set`.

Beyond this file, the new accessors must exist with these names: `latestPlayersFragment` with its dots, background and recycler view, `mainMenuFragment.getLatestPlayersCards()`, the notification bar, and `findById`. The old `getWoHelper` and `getDialogChat` routes should be checked for other callers before anything is removed.

A test should pin down several things. When the current fragment is "latestPlayers", both dots animate to `color`, the gray background animates to `color2`, and each uses 500 ms. The three main-menu cards receive the stored latest players when the owned count is at least 3125 and the update number is above 58, and the fixed-id players otherwise. The newCards notification goes through the notification bar only when launch times exceed 1 and the owned count is at least 3125. The latest-players adapter is notified only on that screen.